After editing a saved address, the address handed back to the list and stored as the selected one does not match what the user entered. The form has a label choice plus name, house number, landmark and mobile fields. The rebuilt address instead takes a user id where the label belongs and reads fields the form no longer has, so name and mobile are lost. The selected address and the result returned to the caller should hold exactly the edited values. The address-change notification should also go out through the app's regular event bus, the same one the other screens now use.

On a successful create, the callback trusts the reply body, saves it as the selected address and posts NotifyEvent 9. That path is fine and only its event call changes. On a successful update, the reply body is ignored and an AddressResponse is rebuilt from the screen. That rebuild passes host.userId as the second argument and reads houseNoInput, landmarkInput, addressInput and labelInput. The screen now keeps the chosen label in host.label, driven by the radio group, and its Binding exposes nameInput, houseNoInput, landmarkInput and mobileInput. The old arguments no longer line up with the form. The constructor order is probably id, label, map address, latitude, longitude, name, house number, landmark, mobile, and I still need to confirm that against AddressResponse. The rebuild becomes addressId, host.label, mapAddress, the two formatted coordinates, then name, house number, landmark and mobile from the inputs. Both coordinates keep going through formatCoordinate.

I considered parsing the reply body on update, as the create path does. The existing comment says the update is deliberately rebuilt from the current fields, though, and the server reply may not carry the address at all. So I keep that design and fix only the field mapping. The selected-address rule stays the same: preferences are rewritten only when addressId equals the stored PREF_USER_SELECTED_ADDRESS_ID, and that lookup defaults to -1 when nothing is stored.

The old n7.e_2.b().f call is unclear. Other callbacks are moving to EventBus.getDefault().post, so this file imports org.greenrobot.eventbus.EventBus and posts the same NotifyEvent 9 in both places. Subscribers should then receive it unchanged, though that still needs a check.

A test should cover three things. First, editing the selected address stores and returns the label picked in the radio group, along with the typed name, house number, landmark and mobile. Second, editing a non-selected address leaves the preferences alone and posts no event. Third, creating an address posts exactly one NotifyEvent 9.